The service and banner tests each keep their own StubServer field and fill it in a @Before method that only copies the server already started by the AppRun rule. This is boilerplate repeated across tests, and it adds an extra setup step whose name, startServer, suggests it starts something when it does not. The tests should reach the stub server directly through the rule, with the behaviour and the assertions left unchanged.

In BasicAuthServiceFactoryTest, the AppRun rule already owns the running stub server and exposes it as run.server. The test still declares a private StubServer server field, and a @Before method named startServer does nothing but assign run.server to that field. The tests then call server.data() to build the expected bike list and server.stop() to simulate an unreachable server. BannerControllerTest follows the same pattern. The copy adds no behaviour. The name startServer misleads readers, and the field is one more piece of state that could fall out of sync with the rule if the rule ever replaced its server.

I'll drop the field, the @Before method, and the now-unused Before and StubServer imports, and use run.server at each call site. I'm not moving the copy into a helper or a shared base class, because the rule is already the single owner and going through it is the simplest route. One ordering point matters: the field was filled before each test ran, so reading run.server inside the test body sees the same object, as long as the rule sets it up before the test body runs, which the old @Before already relied on. The test bodies stay as they are, so the existing assertions keep pinning down the behaviour. That includes the filter on the bikes data and the unreachable-server case after stop().